The course details screen's view-model factories still get their repositories from AppContainer through getCourseDetailsRepository() and getActiveCourseRepository(). Now that AppContainer exposes these repositories as properties, CourseDetailsLambda should use them the same way it already uses practiceRepository, so the code is consistent and builds.

CourseDetailsLambda builds two factories, chosen by an index. For 0 it makes a CourseDetailsViewModelFactory, and in the other branch it makes a LessonCacheViewModelFactory. Both currently call AppContainer.getCourseDetailsRepository() and AppContainer.getActiveCourseRepository(). The cache factory, though, already reads AppContainer.practiceRepository as a property. AppContainer probably now declares these repositories as properties, so the getter-style calls are either stale or break the build. I will switch all four calls to AppContainer.courseDetailsRepository and AppContainer.activeCourseRepository. I will keep the argument order the same in each factory: courseDetailsRepository comes before activeCourseRepository in the first, and the reverse in the second.

This only changes how the values are read, and the same instances are passed, so behaviour should not change. It is worth a quick search for other callers of the old getters elsewhere. A test only needs to confirm that each index still produces its factory with the right repositories.